When a database copy fails partway through a backup, restore or first-run setup, the input and output streams stay open because they are closed only after a successful loop. This leaks file handles and can leave files locked. Also, a failed company backup is silently swallowed, so the user gets no feedback. The streams should always be closed, and a failed backup should tell the user.

Today the copy routine in BackupCompanyAdapter opens the source stream, then a FileOutputStream on path plus databaseName, loops reading into a 1024-byte buffer, and only afterwards flushes and closes both streams. If opening the output throws, or a read or write throws mid-loop, neither close runs. The same pattern shows up in MainActivity.copyDataBase and in the two copy methods of DBHandler, so I'm fixing all of them the same way. I'm using nested try/finally rather than try-with-resources, probably because this Android code may target levels where that isn't available. The outer finally closes the input even when the output can't be opened. The inner finally closes the output after the loop and flush. Exceptions still propagate to callers, as before.

In the click handler, the catch around starting BackUpTask currently just prints the stack trace. I'll add a long Toast saying the company can't be backed up. The dialog dismiss after the try/catch still runs. I should check whether errors inside BackUpTask itself reach this catch; probably they don't, since it runs asynchronously. A test should make the output path unwritable and confirm the input stream gets closed. It should also confirm a normal copy still produces an identical file.